Shutting down the EAS task executor while a task is running is unreliable. The running task is tracked in a plain field that the worker thread writes and the caller of shutdown() reads. As a result, shutdown may not see the active task and fail to cancel it. It may also read the field as non-null and then dereference it after it has been cleared. Shutdown should reliably cancel whatever task is in flight, without crashing.

Today mCurrentTask is an ordinary field. The executor thread sets it before fireTaskStarted() and resets it to null in the finally block. shutdown() runs on a different thread and reads the field twice: once in the null check and once to call cancel(). Nothing guarantees the caller sees the worker's latest write. Even when it does, the task can finish between the check and the call, and cancel() then hits a null. I'll make the field volatile for visibility. I'll also copy it into a local in shutdown() so the check and the cancel use the same reference.

On the worker side I'll wrap the writes in synchronized blocks on the executor instance. The clear in finally will only null the field if it still points to this task, so a finishing task never wipes out a newer one. I'm not going as far as locking shutdown() against the worker. A task may finish just as cancel() is called, and cancelling a task that is already done should be harmless, though cancel() probably deserves a look to confirm that. A test should call shutdown() concurrently with a long-running task and check that the task is cancelled. It should also race shutdown() against a task that is just completing and check that no NullPointerException occurs.